The restart lambda for the article details bottom bar hands its stored callbacks to `ArticleDetailsBottomBar` without matching the function types that composable declares. The call should pass `onQuantityChange` and `onProceed` as the expected callback types, so the screen builds and recomposes with the caller's original callbacks.

Today `invoke` casts `obj2` to Integer and then calls `ArticleDetailsComponentsKt.ArticleDetailsBottomBar` with every stored field but `changed` as it is. `defaults` goes through untouched, `changed` goes through `updateChangedFlags(changed | 1)`, and the composer is unwrapped with `getReal()`. The trouble is probably the declared types of `onQuantityChange` and `onProceed`. They seem to be stored under a wider type than the `Function1` and `Function0` parameters the composable takes, so the call does not line up with the signature.

I'll cast the two fields at the call site to `kotlin.jvm.functions.Function1` and `Function0`. Retyping the fields would touch the constructor and every place that builds this class. The header preview lambda has the same issue with `onClick` into `ArticleHeader` and `ImageHeader`, so it needs the same fix. I'm leaving `changed`, `defaults` and the `updateChangedFlags(changed | 1)` handling alone. A test should check that the callbacks reach the bar unchanged. The view-model tests, including upsell navigation after adding an article, should still pass.